Every exported nullable `orDefault()` extension across our proto message files is published to JavaScript under the same `orDefault` name. JS consumers cannot tell them apart and the names collide. Each message's helper needs its own JS-visible name so all of them stay callable from JS.

Right now each generated-style proto file declares an `@Export` extension `orDefault()` on a nullable message type, returning the value or the type's `defaultInstance`. Every one carries `@JsName("orDefault")`. In Kotlin these overloads are fine because their receiver types differ. In the JS export they are probably top-level functions, so they all map to one identifier and clash. In this file there are even two: one for `UserPolicyConsentPromptConfigProto` and one for its nested `PoliciesEntry`.

I'll keep the Kotlin signatures and bodies unchanged so Kotlin callers are unaffected, and change only the `@JsName` to `orDefault` plus the receiver type name. For nested types I include the outer name, giving `orDefaultUserPolicyConsentPromptConfigProtoPoliciesEntry`, so it can't collide with another `PoliciesEntry`. The same rename has to go into every other proto file with this helper. Existing JS callers of `orDefault` will need updating, which still needs a look. A test should check that the exported JS names are distinct and that each one returns `defaultInstance` for null.